Once a CSV or JSON import's target collection is picked, the import tab's title gets replaced, when it should keep the task's name ("CSV Import", "JSON Import") with the changed marker. Only collection tabs should have a generated title. The picker test helper should also tolerate a visible dialog that has no tree.

After a target is chosen, the import tab's title no longer reads as its task name. The likely cause is the ConnectionTab default-title refresh, which runs for every tab when the connection or target changes, even though import tabs have no default title. I want to guard refreshDefaultTitle in ConnectionTab so it only rewrites titles when getDefaultTitle() is non-null. That leaves collection tabs as they are, and the imports keep the name they were given plus the dirty marker. Patching each import tab to restore its title would be more scattered than stopping the overwrite at its source.

In this test class, the picker helper loops over visible shells and calls find for a Tree. That can return null for a shell with no tree, and then tree.getItemCount() throws, so I'm adding a null check before it. The new test picks "orders" for a CSV import and expects "CSV Import*". It then changes the target of a JSON import with a null collection and expects "JSON Import*". That covers both the select and change button paths.